On the profile screen, opening the sign-out confirmation hides the wallet row immediately. If the user cancels, the row stays hidden until another non-null balance arrives, so the balance seems to vanish for no reason. Cancelling should bring the wallet row back exactly as it was before the dialog opened.

Right now `showSignOutDialog` sets `binding.l.visibility` to `View.GONE` as soon as it runs. The cancel button's listener only calls `mrdAlertDialog.dismiss()`, so nothing undoes the hide. The existing comment says this outright: the row reappears only when the next non-null balance comes in. Cancelling is not signing out, so the row should not stay hidden. I'll store the visibility in a local before hiding the row and set it back in the cancel listener, just before the dismiss call. I don't want to force `View.VISIBLE` on cancel. If the row was already hidden, for example because no balance has loaded yet, forcing it visible would show an empty row.

There are edge cases. Back-press or tapping outside the dialog probably skips the cancel listener, and that path still needs a look. A balance update that lands while the dialog is open will be overwritten by the saved value on cancel. The OK path keeps the row hidden. A test should check that opening the dialog and cancelling puts back both VISIBLE and GONE exactly as they were. I'll also update the comment.